The binder stubs in the ads code each call the shared parcel helpers under different names. One stub checks that a request was fully read with one name, another with a second, a third with yet another, and reading a nullable parcelable argument goes by two names as well. I want every stub, this ad-loader builder stub included, to use one helper class with one name for each operation. The wire format and when each call fails must stay the same. This matters because the drift makes the stubs hard to compare and lets copies of the same helper behave differently.

Today every transaction code in the ad-loader builder stub reads its arguments, calls `ParcelUtils.assertConsumed(data)`, and only then writes the no-exception reply. Codes 6, 8, 9, 13 and 15 read a nullable parcelable argument through `ParcelUtils.readTyped(data, CREATOR)`. Nearby stubs do the same jobs under other names: `finishRead` in the ad listener stub, `ensureFullyRead` in the full-screen and app-event stubs, while some already call `readParcelable`. The paid-event stub refers to a `ParcelUtils.marker` constant. There is no single definition that all of these agree on.

I am settling on one helper class. It has `readParcelable`, which reads a leading int and returns null for 0 and otherwise calls the creator, and `enforceNoDataAvail`, which throws `BadParcelableException` with the unread size whenever `dataAvail()` is above zero. It also has `writeParcelable`, `writeInterface` and a `FLAGS` constant of 0. I could keep the old names as thin aliases, and the mix of names invites that. But aliases would keep the drift alive and leave a reader unsure whether two names really behave alike. So I am renaming the call sites instead.

The risk lies in behaviour rather than names. I still need to check that `readTyped` used the same 0/1 null marker before the creator runs. If it did not, switching to `readParcelable` would change how much data the consumption check finds left in codes 6, 8, 9, 13 and 15. I also need to check that `assertConsumed` failed on the same condition, strictly more data available, and threw an exception callers already expect. If it instead logged or ignored trailing data, the stricter helper would start rejecting calls that used to pass. That would be a real change in behaviour and would need its own justification.

The ordering inside each case stays the same. In code 2 the check still runs before `setAdListener`, so a malformed request never swaps the listener. In every case the check still comes before `writeNoException`, so a rejected request is never acknowledged. Code 7 keeps its correlation-provider handling and only gets the renamed check. Code 15 still has no break and runs out of the switch after writing its reply. Codes 3, 4, 5, 10 and 14 still read only strong binders, wrap them with `asInterface` and discard the result. I am not touching that here.

This belongs to a wider sweep. The paid-event, ad-load-callback, ad-listener, full-screen-callback and app-event stubs switch to the same two helpers. The paid-event stub's `marker` becomes `FLAGS`, and some stubs rename their dispatch method to `onTransact`. The safe-parcel creators move to `SafeParcelReader` method names. Any remaining callers of `readTyped`, `assertConsumed`, `finishRead` or `ensureFullyRead` elsewhere need a search, so that the old definitions can go without breaking the build.

A test should build request parcels by hand for a few codes and pin three things down. A parcel with exactly the expected fields gets a no-exception reply. The same parcel with one extra trailing int throws `BadParcelableException`, writes no reply, and for code 2 leaves the listener unchanged. For the parcelable codes, a leading 0 yields a null argument without calling the creator, and a leading 1 calls it and then passes the consumption check.